The bill detail list provider no longer builds against the current adapter library and framework helpers, so the bill detail screen cannot be compiled or run. I want it building again with the same behaviour. Section headers still need to expand and collapse, the bank payment amount still needs to render, and the project fee row still needs its picker. Tapping an attachment row should open that file in the enclosure viewer, titled with the file name, and failures should surface as the usual error message. This screen is where approvers read and audit bills, so it has to work.

Right now `BaseDataBindingNodeProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It reaches the owning adapter through an `adapter` property for `expandOrCollapse`. It passes `formatMoney()` straight into `setDefaultString` for the bank payment amount, and it builds a `ProjectFeeClick` with a plain `projectFee` value. Each of these assumes an API shape that the current adapter library and framework probably no longer have. The library now declares item view type and layout id as overridable `val`s and exposes the adapter through `getAdapter()`. `formatMoney()` now returns a nullable string, which is why the code stops compiling.

I will do the smallest mechanical fix in each place. `itemViewType` and `layoutId` become property overrides with getters that return the same values as before: `itemType`, and `i?.layoutRes!!`. That keeps the documented NullPointerException when `i` or its layout is missing. Both expand/collapse sites, the title click in convert and `onClick`, switch to `getAdapter()?.expandOrCollapse(...)`. They keep the same null-tolerant call and the same position source, which is `absoluteAdapterPosition` read at click time in one case and the passed `position` in the other. For the bank amount I fall back to an empty string when formatting yields null, rather than pushing a null into the view. I am not guarding inside `formatMoney` itself.

The project fee row now goes through `ProjectFeeClickListener` with the fee wrapped in a `Ref.IntRef`. The reason is probably that the listener needs a mutable holder it can update, not a copied primitive. I want to check that the listener's signature really takes an IntRef. I also want to check whether anything after the click reads the updated value, because the ref is created inline and the rest of convert keeps using the local `projectFee`.

Convert probably already calls some private helpers that have no definitions, so I will add them. The first opens an attachment: it reads `attachmentsPath` from the bundle, routes to `/enclosure/PdfViewerActivity` with `url` set to the path and `name` set to the part after the last slash, and navigates with the provider's context. The second wraps `showError`. The third switches the header between expanded and collapsed rows. When expanding, it runs `BillsDetailClickListener` with the `BillsDetailHeaderBean` at the holder's adapter position; otherwise it runs `BillsDetailResetClickListener`. Delegating to those existing listeners keeps one code path for header state instead of duplicating their view logic. Its `i` parameter goes unused, so I want to confirm what callers pass for it. `BaseActivity` also gets imported; I should check whether anything uses it or drop it.

There are edge cases. A bundle without `attachmentsPath` throws, because of the `!!`. A path with no slash becomes its own display name. `showCollapseUI` force-unwraps `getAdapter()` and casts the item at `absoluteAdapterPosition` when expanding, so calling it to expand on a detached holder, or at a position that is not a header bean, would fail. That is acceptable only if callers invoke it during binding of header rows, and I should confirm they do. Other code that subclasses this provider or calls the old accessors probably needs the same adjustments.

Tests should pin down several things. The provider reports its configured item type and layout. Tapping a section title toggles that node. An unformattable bank amount renders as an empty string rather than crashing. Tapping an attachment row navigates to the viewer with the expected url and name extras. The project fee row still opens its picker and records the chosen fee.